The view-model factories, DiagnosisStartViewModel_Factory among them, are typed against an opaque provider interface, sb.a_2, with no clear meaning. Their fields, constructors and static create methods all take a_2<T>, so the dependency contract is hard to read, and the factories cannot be wired up with code that expects the standard javax.inject.Provider. I want these factories to use the standard Provider type throughout. The repository, scheduler and validation watcher should keep their existing order and roles, and behaviour should not change.

Today DiagnosisStartViewModel_Factory implements the raw a_2 interface. It holds three a_2 fields: diagnosisRepositoryProvider, which supplies a TaskListRepository despite its name, schedulerProvider and watchValidateRequestSuccessProvider. Its constructor and the static create take them in that same order. The constructor comment already warns that create, newInstance and get must keep the order together. What a_2 actually is stays unclear from its name. The factory only needs something with get(), and javax.inject.Provider is the standard type for that. So I swap the import and replace every a_2 with Provider, keeping the generic parameters and the raw implements clause as they are.

I could keep a_2 and just document it, or wrap it in an adapter, but that still leaves callers tied to an unreadable type. The sibling factories change the same way: DiagnosisBaseViewModel_Factory, FesActivityViewModel_Factory, WithdrawalDescriptionViewModel_Factory and BadgeCollectionViewModel_Factory. Some of them reference sb.a_2 by fully qualified name, so those need a new import rather than a swapped one. Whatever builds these factories, probably a DI component or module, must now pass javax.inject.Provider instances. Those call sites still need a look, along with any remaining uses of sb.a_2.

The argument order and the misleading field name stay untouched, so nothing downstream should shift. A test should build the factory through create with three stub Providers and check that get() returns a fresh DiagnosisStartViewModel on each call. It should also check that each provider's get() is called at that moment, and that the repository still lands in the first constructor slot.